On one OAuthConfig instance, whichever of passwordLogin() or refreshToken() runs first fixes the grant type for both. A refresh after a login then goes out with the password grant, and a login after a refresh with refresh_token. Each call should send its own grant. Also, a token reply with no Content-Type should count as "no token" instead of failing.

Right now refreshToken() sets grantType to "refresh_token" only when it is null, and passwordLogin() sets it to "password" only when it is null. Whichever runs first wins for good. TokenRequests.refreshToken builds its form from config.buildFormParams(), which probably carries grant_type from that shared field, so a refresh after a login sends grant_type=password. I will stop refreshToken() from touching grantType. In TokenRequests I will override grant_type with "refresh_token" in the params map before adding it to the form. That keeps passwordLogin()'s existing "first call decides" rule intact. I still need to check that buildFormParams() returns a fresh, mutable map, so the put does not change the config or throw. The javadocs for the class and both methods need updating to match.

Separately, AuthUtils.isJsonResponse chains contentType().subtype(), which throws when the body has no content type. I will add a null check on contentType(). The test should run a local HTTP endpoint that answers 200 with no Content-Type. It should call passwordLogin() and then refreshToken() on the same config, assert neither result is authenticated, and assert the two posted forms contain grant_type=password and grant_type=refresh_token respectively.